In the sticky-header component's shared data, the root element and root native view builders store the result of `get_flatten() == 1` in locals called `isThemeElement` and `isThemeView`. The value has nothing to do with themes. It is the flatten flag. The names should say so, the same way across the slider and show-loading shared data, so readers aren't misled.

In `UniStickyHeaderComponentSharedData`, both the `rootElement` lambda and the `rootView` lambda compute `this.get_flatten() == 1`. They pass the result straight to `page.createViewElement` and `page.createNativeView`. The locals holding that boolean are named `isThemeElement` and `isThemeView`, which suggests a theming decision. What the value really carries is whether the component is flattened. The slider and show-loading page shared data use the same pattern with the same misleading names, so I'm renaming all of them together to keep the family consistent.

I'm calling the local `flatten` rather than something like `isFlattened`, because it mirrors `get_flatten()` directly. It's scoped to each lambda, so using the same name in both lambdas can't clash. This is a pure rename. The condition, the arguments passed to the create calls, the custom tag name "sticky-header", and the `position(1)`/`zIndex(1)` calls all stay the same. A test only needs to confirm that a flatten value of 1 still yields a flattened root element and root native view, and that any other value does not.